Opening an action screen calls prepareAction on the view model right away, before the temporary binder exists. The binder ID is still empty then, so the action has nowhere to live and commit later refuses to run. The screen should set up the temporary binder first and prepare the action only once that binder is ready. Retrying after a failure should work the same way.

Today initViewModel creates the view model and immediately calls viewModel.prepareAction(). The yes/no retry alert does the same. In ActionViewModel, the temp conversation load is what sets tempBinder's board ID, builds the FileManager and FileUploader, and then calls prepareAction itself from onOnlineChanged. So calling prepareAction directly from the fragment skips the temp binder setup. Commit then sees an empty ID and refuses. The fix is to have both places in the fragment call viewModel.createTempConversation() and let the view model reach prepareAction once the binder is online. I will note that ordering in a comment. That callback also needs to use result.boardId rather than result.id for both setBoardId and fetchDetails, so the right binder is loaded.

A test should pin down that opening the fragment, and accepting the retry alert, triggers temp conversation creation. It should also check that prepareAction runs only after onOnlineChanged has set a non-empty board ID. An error in onError2 probably still needs the retry path to call createTempConversation again.